The share callback interface lists its string arguments in a confusing order, with url before title, and the app's implementation reads those positions differently. So title, content, link and image can end up in the wrong fields. Every share target except Weibo should take title, content, url, imageUrl in that order.

Right now `LegoShareCallback` declares `onShareWechatLine`, `onShareQZONE`, `onShareQQ` and `onShareWechatFriend` as (context, url, title, content, imageUrl, callback). The implementation in `LeYaoGoService` names those same positions contentTitle, content, coverImage, shareUrl. So the value the interface calls url is treated as the title, and the image and link slots are crossed. Every parameter between the context and the callback is a String, so the compiler catches none of this. I could rename only the implementation to fit the current interface. Instead I'm settling on one readable order, title, content, url, imageUrl, which leads with the title the way `onShareSinaWeibo` already does. Weibo keeps its shorter signature.

Reordering String parameters compiles silently, so each place that calls these four methods probably needs checking to confirm it passes arguments in the new order. The service's overrides also need their parameters reordered and renamed to shareUrl then coverImage. While I'm there, I want to check that the WeChat calls into `ShareUtil` line up with that class's own parameter order. A test should call each callback with distinct strings and assert that the title, text, link and image reach the matching share fields for every platform.